In the message list, each day group has a nested list of messages that can be swiped to delete. When day groups scroll off screen and are reused, their nested lists pick up swipe handlers again and again. One swipe can then fire the delete logic more than once, and work piles up as the user scrolls. Each nested list should respond to a swipe exactly once, however often its row is reused.

In onBindViewHolder of MessageParentAdapter, every bind builds a new ItemTouchHelper around a SwipeDeleteCallback and attaches it to holder.childRecyclerView. RecyclerView reuses view holders, so rebinding the same MessageParentViewHolder leaves the old helper attached, and another is stacked on top. Each one registers its own touch listener and item decoration on the child list. A single swipe can then reach several callbacks, each tied to whichever child adapter was current when it was made. The result is probably duplicate deletes or deletes against a stale adapter, plus listeners that keep growing.

My fix is to store the helper on the holder as a private swipeHelper field. On each bind, I detach the old one with attachToRecyclerView(null) before making and attaching a fresh helper for the new adapter. A helper built once in the constructor would not work, because the callback needs this bind's adapter. A test should rebind one holder several times and check that one swipe runs only one delete, against the current adapter.